The QR scanning screen has a private helper named `vibrate2` that gives haptic feedback on a successful scan. The numeric suffix tells readers nothing and suggests there is some other vibrate variant. Give it a plain, meaningful name so the scan screen reads clearly.

Today the scan activity calls `vibrate2()` in two places: in the gallery-image decode callback when `encodedBitmap` is non-null, and in `onScanQRCodeSuccess` before stopping the scanner and handling the result. The method fetches the `Vibrator` system service and vibrates for 200 ms. The only issue is the name. The "2" suffix implies a first version exists. Nothing in the class points to one, though I'll search the file to be sure there is no existing `vibrate()` that would clash. The same cleanup is happening elsewhere, where `showLoading12`/`hideLoading12` become `showLoading`/`hideLoading`.

I'm renaming it to `vibrate()` and updating both call sites, with no change in behaviour. The method is private, so no other class can reference it. The compiler will catch any call site I miss. A test would only need to confirm that a successful scan still vibrates once and still passes the result to `handleScanResult`, and that a failed decode still shows the `recognize_failed` toast.